Tapping save on a status document shows "download success" right away, before the save has even run. If the save then fails, the user is still told it worked. The message should reflect the actual outcome of the save, success or failure.

In StatusActionClickListener the btn_save branch builds a SaveDocumentJob and launches it in vm.viewModelScope on Dispatchers.IO. Then it immediately calls ToastUtils.show with R.string.saver_download_success. That toast fires on launch, not on completion, so it claims success even when the job later fails. The listener has no way to learn the result, because the launch is fire-and-forget. The job knows whether the write succeeded, so the job should report the result. I could await the job in the listener or return a Job and observe it, but that pulls completion handling into a click listener for no gain.

So I drop the toast and the ToastUtils import here, and update the comment. SaveDocumentJob then has to show a success or failure message itself. It runs on the IO dispatcher, so the toast probably needs to go through the main thread, and that code still needs a look. MediaActionClickListener has the same early toast and gets the same treatment, with SaveMediaJob reporting its own outcome. A test should pin down that a failed save produces a failure message and never the success string.